Two reading problems need fixing and pinning down with tests. When a book's length is an exact multiple of the page size, asking for the page after the last one should report end of file, whether the reader steps there from the last page or jumps there from the first. Today the reader can fall back on the recorded total size and invent a page. Also, a mark or a picture that directly follows font-drawn text in the same word is not drawn. Readers lose content or see a phantom page.

In BookReader.readChunk, when read returns -1 early, the code falls back on the recorded totalSize whenever totalSize is greater than filePos. It then computes a length from either prevPos or filePos. That fallback ignores whether any bytes from this read actually sit in the buffer. The only real data is the half kept from the previous chunk, which exists when chunkOffset is above zero. So I want the fallback to apply only then, measured from prevPos, and only when totalSize exceeds prevPos. A jump with nothing kept should end in STATUS_ERROR_EOF. The test picks a page size of at least 200 that divides BOOK exactly, uses a buffer of two pages, and reads first from page 1 and then from the last page. It then reads at pages * pageSize and expects STATUS_ERROR_EOF in both cases.

In TextRenderer the inner word loop keeps absorbing bytes while they are below -1, excluding only -13 and -31. A mark byte such as -5, or the -15 that starts a picture, gets swallowed as if it were a font character and looked up in MEW. I would tighten the loop so it continues only below -10 and also stops at -15. Control bytes then end the word and go through their own handling.

For that second test I draw "Ab" three times: plain, followed by -5, and followed by -15 and 1. Each draw uses an RTL renderer of width 100, a white back colour, and height reset to lineHeight before each draw. The marked buffer must differ in pixels from the plain one, and the pictured buffer must come out taller. That shows the picture was actually laid out.